In the movie playlist, tapping any title always plays the first movie in the list instead of the one tapped. Playing should use the selected row's title and stream URL, so users get the movie they actually picked.

Right now onPlay in MoviePlaylistCallbacks ignores its position argument. It reads the title and url from activity.items.get(0), cast to SeriesListItem. Every tap therefore opens PlayerSingleURLActivity with the first entry. It also throws whenever the list is empty or its first element isn't a SeriesListItem. The fix is to index by position instead of 0. That puts the bounds requirement on the tapped index: a position outside items throws. I'll update the comment to say so.

SeriesListItem now lives in app.model rather than app.items, so the import moves. Its display field is name, not title, so the "channel_title" extra reads name. Other users of the old class probably need the same rename, and I should check those. A test should tap a non-zero row in a list of several movies. It should assert that the intent's channel_title and channel_url match that row, not row zero.